The monster table's ID column name is hardcoded as the literal "hz" in two queries, in hasSaveData and loadMonster, and comments warn it must match MONSTER_ID. Renaming the column would silently break save detection and monster loading. Both queries should follow the defined column name automatically.

Right now hasSaveData projects the column "hz" from MONSTER_TABLE, and loadMonster builds its having clause as "hz = " plus the id string. The group-by argument in that same loadMonster query already uses MONSTER_ID, so the same column is named two ways in one call. Only the comments tie the literal to the constant. If MONSTER_ID ever changes, the projection would name a column that no longer exists, and the having clause would compare against a name that isn't the grouping column. I replace both literals with MONSTER_ID. That makes the old warning comments pointless, so I drop them. In loadMonster I keep the note that the clause is built from an int.

Behaviour should stay the same as long as MONSTER_ID still equals "hz". The having clause is still built from Integer.toString(id), so it only compares with a number. A test should check that hasSaveData returns true once a monster row exists. It should also check that loadMonster(id) returns that row's data and returns nothing for an id that isn't stored.